A real thirteen-orphans hand is never recognised. The check looks for suit terminals at the wrong ranks, so it looks for the 2s and 10s instead of the 1s and 9s. It also tests the pair with the wrong rule. The hand should score its limit fan like any other special hand.

checkThirteenOrphans walks a fixed list of required tiles and returns 0 if any of them is missing from tiles. It then scans sets for a pair and returns 7. In this encoding a suit tile is probably suit*10 plus a zero-based rank, so the terminals are 0, 8, 10, 18, 20 and 28. The list holds 1, 9, 11, 19, 21 and 29 instead, which are the second and tenth ranks. As a result a genuine hand always fails the membership loop. The pair test uses sets[k]%10==2, which also looks two off. I'll shift the suit entries down by one and make the pair test check %10==0. The honors 30–33 and 40–42 stay as they are.

I'm not sure %10==0 is the right way to spot a pair in the sets encoding. That needs a look against whatever builds sets. A test should feed the full orphan set plus one duplicated honor, for example 0, 0, 8, 10, 18, 20, 28, 30–33, 40, 41, 42, 42, and expect 7 fan overall, with one of those fan coming from the self-draw.